Navigation in the shopping list screen (and elsewhere) goes through opaque calls like X0.b_2.f(...).k(...) and .m(). Nobody can tell what they do without digging. Navigation should use the readable Navigation component API through one shared lookup, so the code is clear and easier to maintain.

In ShoppingListFragment, onMenuItemClick handles shoppinglist_menu_add by calling X0.b_2.f(requireActivity()).k(...) with the action to the add-item fragment and two nulls. The name doesn't say what that does. From how it is used, it probably looks up the NavController for the activity and navigates. The same unclear pattern appears in the click listener, the add-item fragment, HomeFragment, HouseholdFragment and MoreMenuHolder. There, .m() acts as popBackStack, .n(id, false) as popBackStack to a destination, and g().u as the current destination id. I want every call site to go through one helper, NavigationHelper.findNavController, and then use navigate and popBackStack by name.

Here I only swap the menu-add call. The action id and the null arguments stay the same, so the behaviour should not change. I add the import. Other files get the same treatment at the same time. Nothing else still depends on X0.b_2, but that needs a look. A test should check that tapping the add menu item still opens the add-item screen.